When the connection screen's view is recreated (for example after a configuration change or returning from the back stack), the old presenter keeps running alongside a new one, and status views pile up in the container. Recreating the view should leave exactly one active presenter and one status view.

Right now onViewCreated always calls injectDependencies and then onViewCreated and start on connectionPresenter. If the view is created a second time on the same fragment instance, the earlier presenter is never torn down. It probably keeps its callbacks and any connection work alive, so two presenters may drive the same view. Separately, the state-view method adds a ConnectionStateViewFragment to fl_status_view_container. After recreation the child fragment manager restores the previous child, and the new add stacks a second one on top of it. The existing comment assumes the first add lands in an empty container, which is not true in that case.

Before re-injecting, I'll check this::connectionPresenter.isInitialized and call onDestroy on the old presenter, since the lateinit property is only set once injection has run. I'll also switch the transaction from add to replace, so the first state view clears any restored one, and update the comment to match. A test should recreate the view and assert that the old presenter got onDestroy and that the container holds a single child fragment.